The Oyster tap model, like the other response DTOs, has its JSON keys marked with an annotation imported from `T2.c_2`, an unclear name that readers cannot recognise. Mark the keys with Gson's standard `SerializedName` instead, so the mapping is readable and tied to the JSON library directly.

Right now `OysterTap` marks each field with `@c_2("...")` imported from `T2`. I can't tell from the name what that type is. The mapping itself is plain: `Time`, `TapTypeId`, `TapTypeDescription`, `LocationRoute`, `GroupName` and `LocationType` map onto camel-cased properties. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format should not change. The `time` field stays a String, as the doc comment says.

This isn't a one-file fix. The same swap applies across the other DTOs: address, travelcard, secure storage, ErrorDTO (which uses the `@field:` target), stop point, disruption, status and user details. After that, `T2.c_2` should probably have no users left, but I still need to check for that. I also need to confirm Gson is a dependency of every module involved. A test should deserialize a sample tap JSON and check that each field is filled from its PascalCase key.